The coupon search-to-goods-list test decides that goods have loaded by counting items in the header recycler's adapter. That count can differ from what the user actually sees on the goods screen. The check should instead confirm that exactly two goods are displayed by name. The coupon test's toast reader should also be usable by test classes in other packages, such as the new search-screen tests.

Right now CouponJobsTest opens TaoBaoGoodListActivity from the search intent. It then waits until the adapter on R.id.recycler_header is non-null and reports 2 items. This tests an implementation detail. An adapter's count can include header or placeholder rows, or reach 2 before anything is bound. I want the wait to read what is on screen: the goods whose R.id.tv_good_name is shown. The goods-list test class in the activity package is the right home for a helper that gathers the shown views for an id on that screen. Reusing it, rather than writing another recycler walk here, keeps one definition of "visible goods" for both suites. The local RecyclerView variable then goes away, and the test imports TaoBaoGoodListJobsTest.

The condition must hold up while nothing is shown yet. An empty result just fails the size check until waitFor retries, so I don't need a null guard. The test should pin down that the 面膜 search with tbk_id 00000 shows exactly two good names. Separately, toast() is package-private. The search-screen test lives in the activity package and imports CouponJobsTest, so toast() needs to be public for it to read toasts the same way.